The in-app web page sends the app's extra request headers with every link the user follows, including links that go to other sites. Those headers should go only to pages on the same host as the page the screen first opened. Other links should still open, just without the headers.

Today `shouldOverrideUrlLoading` in `WebActivity` always calls `view.loadUrl(url, headers)` and returns true. Every navigation is therefore reloaded with `headers`, whatever host it points to. I want to compare hosts. I take the host of `WebActivity.this.url`, the page the screen was opened for, and compare it with `Uri.parse(url).getHost()` ignoring case. On a match I keep the current behaviour. Otherwise I return false and let the WebView load the link itself, which sends none of the custom headers. I could instead call `loadUrl(url)` with no headers and still return true, but returning false is simpler and hands the link back to the WebView.

Edge cases: if `this.url` is null, or the link has no host (a non-http scheme, for example), the comparison fails and I return false. Only an exact host match counts, so subdomains don't get the headers. The check is always against the first page, not the current one. `GameNoticeActivity` needs the same rule, taking its page URL from `banner.getHref_url()` when a banner is present. Tests should pin down three cases: a same-host link gets the headers, a different-host link doesn't, and a null page URL falls back to the default.